In the bond trading page, when one of the start, end or maturity date strings fails to parse, the dates that follow it also lose their real values, even if those strings are valid. Each date should fall back on its own, so one bad value does not spoil the others.

Right now the start, end, maturity and selected dates are all parsed with `sdf.parse` inside one try block. The first exception jumps straight to the catch. If `this.startDate` is malformed, the end and maturity dates never get parsed and keep whatever defaults they had before the block. The comment says a date that fails to parse keeps the current time. That is only true for the date that actually failed, not for the ones skipped after it. The selected date is lost in the same way.

I'll add a small static helper that parses one string and returns a given fallback on any exception. It still prints the stack trace, so failures stay visible in logs. Each date passes its own current local value as the fallback, and the selected date passes null. The outer try/catch can stay as a guard. Catching Exception broadly also covers a null string, since `SimpleDateFormat.parse` throws for that. A test should feed one invalid string and check that the other three dates still parse correctly, and that the invalid one keeps its prior value.